The Column helpers that decode writability from the tens digit of flags have misleading names and documentation. The doc says tens values 2 and 3 mean read-only, but the metadata answers built on these helpers treat them as writable. Names and doc should match.

Column has two helpers with the same test: whether (flags / 10 & 7) is 2 or 3. isUpdatable returns false in that case, and isReadOnly returns true. The doc says 2 and 3 mean read-only. In ResultSetMetaData, the method near line 1001 returns isUpdatable and the one near line 1044 returns isReadOnly. Those two are probably isReadOnly and isWritable, in JDBC order. If so, the metadata results are already right for "2 and 3 mean writable", and only the Column names and comment are backwards. I will fix the naming rather than flip the logic, so that behaviour at the metadata level stays the same.

I will swap the names: the helper that is false for 2 or 3 becomes isReadOnly, and the one that is true becomes isWritable. I will also correct the comment, and point both metadata call sites at the new names. The name isReadOnly keeps existing but reverses meaning, so I need to check for any other caller of it, because that caller would invert silently. Every tens value other than 2 or 3, including 0, 1 and 4 through 7, still counts as read-only. A test should pin flags 25 as writable and not read-only, and a value such as 5 as the reverse.